The auditing enable and disable code, like other places in the validator, refers to connection service types and SSL levels by bare numbers such as 0, 1 and 2. These are hard to read and easy to mix up, so every such call site should name the service it means.

In ControlAuditing, both the enable and disable paths build a ConnectionProperties and call setAvailable(true, 0, false) and setAvailable(true, 0, true) before opening the admin connection. The 0 indexes the remote command service in the hasConnection table, but nothing says so. The same literal shows up in ConnectionProperties.connection, RetrieveSslKeyAction and CheckEsProperties. FTP uses 1 and 2 for active and passive, and the SSL levels also use 0 and 1, which overlap with those type indices. That overlap is what makes mistakes likely.

I'm replacing the literal here with the named remote-command type constant on CheckISeries. The other files get the matching type and SSL-level names, and hasConnection is sized from the type count instead of a hard-coded 3. I'm keeping the constant values the same as the old literals so behaviour does not change. A small test should confirm the named types keep their old indices, so that setAvailable followed by isAvailable round-trips for the remote command service on both the plain and secure slots.